Fragments built on the shared binding base class can fail to show their view. The base class finds the binding's inflate method only by an exact name that comes from a decoded string token. If that name doesn't match what the generated binding class declares, setup fails. The view should still inflate, as long as the binding has the expected static (LayoutInflater, ViewGroup, Boolean) method.

Right now `BindingFragment` reads the first type argument from its generic superclass. It calls `getDeclaredMethod` with the name from `StringDecoder.decode(byteArrayOf(), 119)` and the parameter types LayoutInflater, ViewGroup and primitive boolean. It then invokes that method statically to get `binding`. Nothing is tried if the lookup misses. An unexpected name means `getDeclaredMethod` throws, and the fragment never gets a root view. I can't vouch for what the token resolves to, so I won't depend on the name alone.

I'll keep the name as the first choice. I'll scan `declaredMethods` for a method with that name whose parameter types equal the three-element array. If none matches, I'll take the first static method with that same signature. That needs the `Modifier` import. I prefer this to removing the name check, because a name match is the more precise pick when it works. The fallback assumes the binding class declares only one static method of this shape, which is probably true of generated bindings but worth checking. If neither search finds a method, `first` throws NoSuchElementException. Whether the surrounding try handles that still needs a look, since it appears to catch invocation problems. A test should pin down both paths: inflating through the named method, and inflating when the name doesn't match but the static signature does.